The broadcast server data source no longer matches the answer and push models it builds. The new-notice push, the notices-request answer and the subscribe answer now name their fields differently, and this class still passes the old argument names, so the module fails to compile. Please bring the data source in line with the current models so it builds again. Each value should still land in the same slot: region and theme codes, the parsed notices and replies, users, request results, and the subscribe answer's numeric value and broadcast list. How and when each answer is produced must not change.

Today the notice-push subscription builds `NewNoticePush` with `broadcastIdentifier`, `broadcastCode`, `noticesList` and `replies`. `requestNotices` builds `RequestNoticesAnswer(requestResult = …)` in three places: the in-progress guard, the `DgvgRemoteException` error branch and the timeout branch. The subscribe call builds `SubscribeToBroadcastAnswer` with `requestResult`, `minNoticeCost` and `subscribedTo`. The model constructors probably now take `regionCode`/`themeCode`/`notices`/`noticeReplies`/`users`, `result`, and `result`/`resultCode`/`broadcasts`. The billing navigator callers in the presenter are being moved to new parameter names at the same time, so this looks like one naming cleanup across the feature.

I only rename the named arguments and keep every value expression as it is. `answerData[1]` still feeds the first code and `answerData[2]` feeds the second, falling back to "" when the array has two elements or fewer. Replies are still the notices with a non-null `repliedNotice`. The per-`placeCode` in-progress flag is still set before the request and cleared on the error path. The comment says it is also cleared on success, and that path still needs a look. Switching to positional arguments would also compile, but that is fragile for the two adjacent String code fields. Named arguments keep the index-to-field mapping visible. `answerData[0]` in the subscribe answer becomes `resultCode`. It is unclear whether that name fits a value the old code called a minimum notice cost, so I'll check where the field is read before settling on it.

The subscribe `onErrorReturn` branch probably builds the answer with `requestResult` too, and it needs the same rename. Any consumers that read these fields by their old property names must be updated as well. Tests should pin down the mapping: a two-element push gets an empty theme code, and a three-element push gets the third value. A second concurrent `requestNotices` for the same place returns IN_PROGRESS. A remote exception maps to ERROR and any other error maps to TIMEOUT. The subscribe answer carries SUCCESS, the Long from index 0 and the parsed broadcasts.